OprPartsTest carries its own private copy of the waitFor polling helper. OprEngineTest has the same helper: it polls a condition every 20 ms for up to 10 seconds and then asserts it. Having two copies means a change to the timeout, the poll interval or the failure message has to be made twice, and the two can quietly drift apart. I want one shared helper that both test classes in the package use. The waits and assertions in OprPartsTest should behave exactly as they do now, with the duplicated code gone.

Right now OprPartsTest declares a private static waitFor(String, BooleanSupplier). It loops while the supplier is false and the current time is before a 10000 ms deadline, sleeping 20 ms each round, and then calls assertTrue with the description. OprEngineTest has the same method, also private, and its body starts identically as far as I can see. The copy in OprPartsTest exists only because the other one can't be reached from here. It is used at four call sites: waiting for OPRSoLoader.loaded, for fonts::isSubtitleFontReady, in the fusion-ad test where the supplier loads the library and returns loaded, and for presenter.state == 6.

The fix is to drop the duplicate and reuse the one in OprEngineTest. I can widen that method from private to package-private, since both classes share a package. I'll give it no modifier rather than make it public, because it is a test utility and has no reason to be visible outside the package. A separate test-utility class would also work. But OprEngineTest already holds the method, and that is the smaller change. Calls become OprEngineTest.waitFor(...). They keep the same description strings and lambdas, and the method reference still fits BooleanSupplier.

Once the local helper is gone, OprPartsTest no longer uses java.util.function.BooleanSupplier, so that import has to go too. Otherwise it is left dangling. assertTrue was only used inside the helper as far as I can tell, so I need to check whether that import is still needed elsewhere in the file. OprEngineTest keeps its own BooleanSupplier import.

There is one detail to keep. In the fusion-ad test the supplier calls OPRSoLoader.loadOprLibrary(false) on every poll, and passing that lambda through unchanged keeps that behaviour. Nothing new needs a test. The existing subtitle and fusion-ad tests still pass through the shared helper with the same 10 s limit and 20 ms interval, and passing under it is the check that the move changed nothing.